When a report item cannot be written, report generation still looks like a success. An example is an image whose file path points at something that isn't a readable image. The caller's status should come back as an error whenever an item fails, so users learn that the document is incomplete.

Today OoxmlReportBuilder.write gathers item errors into a local SIMAStatus while it visits the report. Its comment says write does not return them, so the collected status is dropped once endDocument runs. ReportGenerator.generateReport(entity, output) calls write and returns nothing. The outer generateReport therefore adds only the validation diagnostic to the caller's status and never sees failures from individual items. I want to return that status from write, have the entity-level generateReport return it as an IStatus, and add it to the caller's status in the else branch. Changing the return type is simpler than passing the caller's status down, and it leaves write self-contained.

Any other callers of the public generateReport(entity, File) probably ignore the new return value, so that still needs a look. A test should build a report whose image's file path points at a directory, run the outer generateReport, and assert that the severity is IStatus.ERROR.